When a user posts a second audio message on the same day, the new recording overwrites the first one's stored file. The earlier post then plays the wrong audio. Each audio post should keep its own file so older posts stay correct.

In the audio result handler in Paginas, the storage object under "AudiosJapones" is named from meuN, the formatted current date (pegarDataAtual) and the fixed suffix "meuAudio.mp3". Two uploads by the same user on the same day therefore get the same name, and putFile replaces the first file. The first timeline entry's linkaudio then probably resolves to the second recording. I want a unique part in the name. I'll use FirebaseDatabase.getInstance().getReference().push().getKey() because it gives a unique key with no extra dependency. I'll keep the user and date prefix so names stay readable. A finer timestamp could still collide within one format unit, so I'm not relying on it.

The test in PaginasTest will post a second audio whose file is 2 bytes long. It will then read the entry at index 1 of Usuarios/EU/MinhaLinhaDoTempo and check that its linkaudio still points to a 3-byte file, so the first upload was not overwritten.